When an equation element is missing an argument, for example a limit-style element with no content in one slot, layout drops that child. Drawing then fails or picks the wrong child. A missing argument should instead keep its place as an empty slot, so these equations still lay out and render.

Right now buildChildren in FractionLayout adds a SingleElement only when the base or content argument and its content are non-null. A missing argument therefore leaves the node with fewer than two children, and draw, which calls getChild(0) and getChild(1), throws. The same guarded pattern appears in BarLayout, AccentElement, BorderBoxElement and SubSupElement. In SubSupElement a missing part also shifts the indices, so sup and sub can be read from the wrong child. I could add null checks in every draw and layout method, but that spreads the problem around. Better to fix it at construction with one shared addArgument helper on EquationNode that always adds a child, and makes an empty, zero-width one when the argument or its content is absent.

The pre-increment of this.level has to stay on the second argument so depth and style behave the same. The helper's exact signature, and any other callers of the old pattern, still need a check. A test should build each affected element with an empty argument. It should show that the row still has every element, that a fraction-like node's width equals its present child's width, and that an absent script has zero width while the whole node stays wider than its base.